Parsing an "rgba(...)" color string crashes the app when the components have spaces after the commas, as in "rgba(128, 255, 0, 0)", or when one of them is not an integer. Spaced strings should parse correctly, and malformed ones should return the default color instead of throwing.

Right now ColorParseUtil strips "rgba(" and ")", splits on commas and hands each piece straight to Integer.parseInt. A space after a comma makes that piece start with a space, and parseInt rejects it with a NumberFormatException, which escapes the method. The same thing happens with a non-integer value such as a fractional alpha. The method already takes a defaultColor, so the fix that matches how the rest of it behaves is to trim each component before parsing. I'll wrap the four parses and the Color.argb call in a try that catches NumberFormatException and returns defaultColor, rather than adding a separate regex validation pass.

Other edge cases stay as they are. A string with fewer than four components still throws ArrayIndexOutOfBoundsException, which this catch doesn't cover. Values outside 0 to 255 are still passed to Color.argb unchecked. Alpha is still read as an integer in split[3], so "0.5" falls back to the default rather than being scaled. Tests should check that "rgba(128, 255, 0, 0)" parses to the same value as the unspaced form, and that "rgba(a,b,c,d)" returns defaultColor.